The callback classes that report back to Unity keep their owning action object in a field called `handler`. The calls they make then read `this.handler.handler.callUnity(...)`, which is confusing to read and easy to get wrong. I want the field and constructor parameter to be named for what they hold, with no change in behaviour or reply codes.

In UserInfoCallback the field `handler` holds a UserInfoAction, and that action has its own `handler` plus a `msgId`. Every reply therefore reads `this.handler.handler.callUnity(...)` next to `this.handler.msgId`. That doubled name is the whole problem. I'm renaming the field and the constructor parameter to `action`, so the calls become `this.action.handler.callUnity(code, this.action.msgId, ...)`. Renaming the action's inner `handler` field instead would spread further, into every action class, and the inner name fits what it holds anyway.

The codes have to stay exactly as they are: 0 with the JSON string, 6 with the parse-error text, and 9 when the response is null. TimelineShareCallback (0/1/8) and FriendShareCallback (0/1/7) have the same pattern and get the same rename. Anything that constructs these callbacks only passes the action positionally, so it should be unaffected, though I'll confirm nothing reads the field by name. A test should pin down each code and the msgId used for each path.